The member detail screens use different, unclear image-loading calls to fetch profile photos. This one imports `lib.image.loader.ImageLoader`, while sibling screens use odd one-letter calls. Every screen should load member photos through Picasso, so the code is readable and consistent.

In DisplayMaleHodedarActivity the photo is fetched with `ImageLoader.with(this).load(url).into(photoView)`. The URL is the profile path, then the member id, then ".jpg". The class comes from `lib.image.loader`, and it is unclear where that package lives or how it is maintained. The sibling activities in this package use that same loader or an unreadable `r.a(...).a(...).a(...)` chain. Picasso is the common, documented choice, and its `with/load/into` shape matches the existing call almost exactly. So I change only the import and the receiver class. I keep the URL construction and the `member_Id.toString()` call as they are. A missing Member_ID extra still throws at that point, and I leave that behaviour alone.

Every other Display*Activity needs the same swap, and one of them also needs its `c` superclass renamed to `AppCompatActivity`. The build file probably has to declare the Picasso dependency; that still needs a look. A test should start this activity with a Member_ID extra and check that nameView and contactView show the extras passed in. It should also check that the activity creates without error once Picasso is wired in.